The photo authorization test opens the preview by calling performClick on the whole grid row. A real member never does that. They tap the small photo thumbnail inside the row. The test should reach the preview the way a member does, through the visible thumbnail, so it fails when that tap stops working. The other booking and exam tests are moving the same way.

Right now the test in FotosAutorizacaoTest takes row 1 of the two-item grid from the new authorization and calls performClick on the row view. That fires whatever click listener sits on the row root. It never checks that the thumbnail the member actually touches, image_view_mini_foto_autorizacao, leads to PreviewFotoExcluirActivity. If the listener is on the image, or moves there later, a row-level click can pass or fail for the wrong reason.

The sibling tests are switching to Login.tocar on the view the member sees. I'll use the same helper here, pointing it at the mini-photo view inside the row, and add the Login import. The cartaoDaHome waiting those tests need probably isn't needed here, because the grid comes from a local fragment rather than the home's loads. Still, Login.tocar may require the view to be laid out and on screen, so that needs a look. The assertions stay the same: the preview's visible text must still read "Imagem 2 de 2 … Excluir foto", which pins that the second thumbnail opens the second photo.